Several Koin module definitions in this consumer still register their extra bindings through local helpers, PaddingModifiers.registerMulti and Assertions.bind. These helpers take arrays of ClassDescriptor values. Other module code is moving to Koin's own binding and option calls, which work with KClass values. Because of the split, the same job is done two ways, and descriptor types don't line up across modules. The PaymentSettings, CartApi and AnalyticsConfig definitions should go through Koin's standard binding and option entry points. Lookups by AdSettings, ZoneSettings, BannerSettings, CatalogSettings and Marker60 must keep resolving exactly as they do now.

Right now the PaymentSettings factory is wrapped in a KoinDefinition and passed to PaddingModifiers.registerMulti along with a ClassDescriptor array of AdSettings, ZoneSettings and BannerSettings. The comment says the binding also gets those three types. The CartApi path does the same with CatalogSettings and Marker60. The AnalyticsConfig definition built from TrackingFactory is handed to Assertions.bind with a null second argument. The other definitions in these branches build a BeanDefinition, register it through Definitions.factory and wrap it in a KoinDefinition, and that part needs no change.

The problem is that these helpers are a local layer over functionality Koin already provides: binding extra secondary types to one definition, and applying options to a definition. Sibling modules are moving off the ClassDescriptor-based helpers. They now use KClass and call OptionDSLKt and DefinitionBindingKt directly. Leaving this file on the old helpers keeps two styles of the same operation in the codebase and keeps it tied to the ClassDescriptor array type.

My plan is to swap registerMulti for DefinitionBindingKt.binds and pass a KClass array instead of a ClassDescriptor array. I'll swap Assertions.bind for OptionDSLKt.onOptions and keep the null argument, so no extra options are applied, which probably matches what happens now. The descriptor values still come from reflectionFactory.createDescriptor. Only the array element type changes, so this relies on createDescriptor producing something assignable to KClass. That needs a check against its declared return type, since another consumer already stores those results straight into KClass locals. An alternative would be to rewrite the helpers to forward to Koin internally. That would leave two names for one operation, and the sibling files call the Koin functions directly, so I'll match them.

The binding order and set of secondary types must stay exactly the same: three types for PaymentSettings and two for CartApi. The null options argument also has to pass through unchanged, which relies on onOptions accepting null, as Assertions.bind does now. I also need to check whether onOptions returns the definition or changes it in place, since its result is discarded here. In the CartApi branch, definition2 may already have been added to the modules collection before binds runs. Adding secondary types after that point has to behave the same as it does today, which probably works if binds only updates the definition's secondary-types list.

I'll add imports for KClass, OptionDSLKt and DefinitionBindingKt. Once this file and the others stop calling PaddingModifiers.registerMulti and Assertions.bind, those helpers may have no callers left. I still need to look at that across the project before removing anything. The ClassDescriptor import may become unused here too.

A test should start a Koin context with these modules. It should check that resolving AdSettings, ZoneSettings and BannerSettings all give an instance from the PaymentSettings factory, and that CatalogSettings and Marker60 resolve to the CartApi definition. It should also confirm AnalyticsConfig still resolves with default options. Checking each definition's secondary-types list would pin the exact set and guard against a type being dropped during the array change.